The native record-manager bindings have parameter names that don't say what the values are. `onLocationChanged` and `start` use from/to or map-provider names for what are a position, altitude, accuracy and speed. `init`, `getLatLngs` and `pause` have equally vague names. Callers can't tell what to pass. The names should describe each argument's meaning, with no change to behaviour or the native interface.

Today `RecordManagerNativeImpl` declares its native methods with names that mislead. `onLocationChanged(int lat_from, int lng_from, double alt_from, int lat_to, double lng_to)` reads as a segment between two points. The interface Javadoc repeats those names, so it documents the wrong thing. `start` takes `uid` plus `mAMapLat`/`mgcjLng`-style names. `init(uid, runid)`, `getLatLngs(serThresholdMeter)` and `pause(b)` say little or the wrong thing about their arguments. I'll use `lat`, `lng`, `altitude`, `accuracy`, `speed`, plus `runid` for `start`, `backupDir1`/`backupDir2` for `init`, `fromIndex` for `getLatLngs` and `auto` for `pause`.

This must stay a pure rename. JNI binding depends on the class, method name and parameter types, not parameter names. So I keep every type and its order exactly as they are, and the native library is untouched. The same names have to go into `RecordManagerNative` and its Javadoc, into the `start` overload and `pause` override in `RecordManager`, and into the `RecordManagerHandler` pass-throughs, so every layer agrees. No test can observe a name change. The check is that everything compiles and the native methods still resolve at runtime.